The floating audio-call window helper calls the floating-window builder through cryptic one-letter methods and removes the window with an unclear `ew` call. Callers should use readable, intention-revealing names for size, position and teardown so the code is maintainable and matches the library's intended API.

FloatWindowUtil builds the audio float window by chaining `n`, `o`, `p` and `q`, each taking a type argument and a fraction, and it tears the window down with `FloatWindow.ew("audio")`. From the arguments, the four calls set width 0.4, height 0.2, x 0.8 and y 0.3 of the screen, with `q` using type 1 where the others use 0. The names say nothing of this, so anyone changing the window layout has to guess. I'm switching these call sites to `setWidth`, `setHeight`, `setX`, `setY` and `destroy`, which match the readable names already used in the chain (`setView`, `setMoveType`, `setMoveStyle`, `setDesktopShow`).

The arguments stay exactly the same, including the type values. The builder and the `FloatWindow` class have to expose these names, so that renaming happens alongside this. Any other callers of the old names also need a look. A check should confirm that the window still shows at the same size and position and that removal still works with the "audio" tag.